The Compose UI code is full of casts: lambdas wrapped in raw `Function1`/`Function2`/`Function3` casts, composer parameters re-cast to `Composer` inside every nested slot, and a `label` helper that returns a bare `Object`. This makes the screens hard to read and lets type mistakes slip through unnoticed. The goal is for the task editor and the related screens to pass properly typed lambdas and composers, with identical UI behaviour and output.

In `TaskEditors.editor`, the column content lambda is cast to `Function3` and then immediately re-casts its composer argument into a local `inner`. The two text-field label slots are cast to `Function2`, and their composer is cast again before it reaches `label`. `label` is declared to return `Object`, although it always returns `Unit.INSTANCE`. So callers such as the scaffold title slots in `TaskScreens` cannot use it directly as a typed slot body. The underlying issue is that the slot parameters are treated as raw function types rather than typed ones. I'd rather fix this at the call sites, by dropping the casts and naming the composer parameter `inner` directly, than keep adding `Composer` locals.

The `label` return type narrows to `Unit`, which fits a composable slot that yields `Unit`. The value-change lambdas keep their `Function1` cast and `(String) value` cast for now, since `QuickTask.copy` still takes the string through that path. The same cleanup should also go into `EventScreens`, `TaskScreens` and `HomeItems`, because they share the `ScreenKit` slot signatures, and `TaskScreens` calls `label`. Whether every `ScreenKit` overload accepts typed lambdas still needs a look. A test should check that the editor still renders both fields and that edits produce the same `QuickTask.copy` masks (125 for title, 123 for notes) as before.